The short-video trim screen cannot be opened by route path the way other screens can. Its inputs, the video path and the maximum trim duration, must be filled in by hand. Callers should be able to open it by path and have videoPath and trimMaxDuration filled in from the navigation extras. This matters because the app is moving onto TheRouter, and this screen should behave like its neighbours.

QnVideoTrimActivity declares videoPath and trimMaxDuration as @JvmField public fields with defaults of "" and 0. It has no route registration, so TheRouter cannot reach it and nothing fills those fields automatically. Other activities, such as SchoolBusStatisticsActivity and FileOpenedActivity, are being registered with TheRouter's @Route and @Autowired. Some lives activities that used ARouter annotations are being switched to the TheRouter ones. I'll do the same here: add a path under the moment group, "app/moment/videoTrim", and mark both fields @Autowired. They are already @JvmField, so the generated injector can assign them directly.

Callers that start this activity with an explicit Intent, and whatever code reads those extras now, still need a look. Injection probably only happens if the base activity calls TheRouter's inject, which I need to confirm. The extra keys must match the field names exactly. If a caller omits trimMaxDuration, the field stays 0, so I need to check how 0 is treated. A test should open the path with both extras and assert that both fields are populated.